The Kotlin build of the app is full of compiler warnings about needless non-null assertions (`!!`) on values that are already non-nullable, casts to `AppCompatActivity` that have no effect, and unused imports and locals. In the alarm editor, the prefill code and the post-save refresh of the preferences screen carry several of these. The noise hides the warnings that matter and makes the code look less sure of its own types than it is. I'd like these redundancies cleaned up across the fragments so the build is quieter, with no change to how any screen behaves.

In the alarm editor, prefill runs when `alertData` is set before the view is built. For each field it checks `it["region"].isJsonNull`, `it["type"].isJsonNull` and so on, and every one of those checks ends in `!!`. `isJsonNull` is a plain Boolean property from Gson, so the assertion can never fire and the compiler flags it. The same goes for the lookups into `TypePropertyClear.properties`, `bedRooms` and `bathRooms`, which are passed to `resources.getString`. Since the compiler reports the assertion as unnecessary, those entries are probably already non-null resource ids. The save path has `mainActivity.stacks[5]!!.lastElement()` twice, and the assertion there is flagged in the same way. That suggests the stack at index 5 is already typed non-null, though I want to confirm the declared type of `stacks` before I drop it.

The cause is simply that the assertions are on expressions whose types are non-nullable. `!!` on such a value compiles to nothing useful, so removing it cannot change control flow. The prefill still applies each field only when its JSON value is not null. It still preselects index 0 for the type when none is stored, and it still writes loaded prices into `sliderMinValue` and `sliderMaxValue`. The refresh still fires only when the top of stack 5 is an `AlarmPreferences`.

I'm doing this by deleting the assertions rather than, say, switching to safe calls or `?.let`. Safe calls on a non-null type would trigger a different warning and would suggest nullability that isn't there. Where something really can be null, I'm leaving it alone. That includes `responce!!`, which guards a value that is actually nullable.

The same sweep covers other files. Several fragments cast `mainActivity as AppCompatActivity` before calling `NetworkManager.check` or `AlertView.show`. The compiler reports that cast as useless, which means `mainActivity` is already typed as an `AppCompatActivity` subclass, so I'll drop the casts and the now-unused imports. In `CTSelector`, `view!!.id` sits inside a touch handler where `view` is already non-null. In `EnquiryFragment`, `prefs!!` on the second read is redundant after the first one smart-casts `prefs`. `v!!.windowToken` follows a `v?.context?...as InputMethodManager` cast that already makes `v` smart-cast to non-null. `DetailFragment` builds an unused `GalleryActivity()` local in `onImageSelected`, and that can go too.

For edge cases, I want to check that every smart cast I rely on actually holds, since the compiler will refuse otherwise. The main ones are `prefs` after its first `!!` and `v` after the chained cast. I also want to confirm that no removed `!!` was on a platform type whose Java source could return null. Gson's `isJsonNull` returns a primitive, so it is fine. Stack and array element types are worth a second look against their declarations.

A test should pin down that behaviour is identical. For the editor, I'd prefill from JSON objects with each field null and non-null. The test should check that selectors, indices and slider bounds match what they were before, including type index 0 when the type is null. After saving, an `AlarmPreferences` on top of stack 5 should still receive `refreshAlertDetails`. Beyond that, the build should no longer report these particular warnings.